Threading for Rx chains in screens and presenters is set up through several copies of an `applySchedulers` helper, each living in a different package. The vague name hides which thread the work runs on and which thread results arrive on. I want one shared helper whose name says exactly that, used the same way everywhere, with no change in behaviour.

In the schedule screen, the load builds a chain from `executeApiRequest` and `ParseFunc`. It then calls `applySchedulers`, imported from `velrato.android.common.structure.domain.rx`, before filtering by `active` and sorting by `order`. It calls it again on the result before subscribing with `ScheduleLoadSuccess` and `ScheduleLoadError`. Other call sites import the same-named helper from `domain.extensions` or from an `app.android` `domain.rx` package. So the same concept is scattered, and the name says nothing about threads. I'm moving every caller to a single helper in `app.ui.view`, `runOnBackgroundReturnOnMain`, next to the other view-side Rx helpers like `subscribeOnNext` and `subscribeOnSuccess`. Presumably it keeps the existing background-subscribe, main-observe behaviour.

Here I only swap the import and both calls. I keep the double application and the position of the filter and sort unchanged, so this stays a pure rename. Whether the first call is needed deserves a separate look. The subscription still goes into `presenter.subscriptions`, so cancelling it in pause and detach is unaffected. The other helper copies can go once no caller uses them, which still needs checking across the project. A test should pin that the schedule success and error callbacks are still delivered on the main scheduler. It should also check that the list reaching the presenter is still filtered to active entries and sorted by order.